The live-streaming host activity starts its server calls (room info, comments, both product-list loads, start and end of the push report, and the top product) with scheduler calls whose single-letter names say nothing about which thread they pick. They probably do not match the named entry points of the RxJava and RxAndroid libraries, so the code is hard to read and likely does not build against them. Every one of these calls should clearly do its blocking network work off the UI thread and deliver its result on the main thread, because the result handlers update views.

Each of these methods in TBLiveSimpleActivity follows the same pattern. A Single is created whose subscribe callback makes a blocking AliveNetApi call, such as getAliveRoomInfor, getLiveComment, getProductList (with and without a version), startAlivePush2Server, endAlivePush2Server or getTopProduct, and passes the result to emitter.onSuccess. The chain then calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()) before subscribing a SingleObserver. What d() and a() mean is unclear from the names. Related files use c() and b() in what look like the same two roles, so the letters are not even consistent across the project. I cannot rely on any of these letters to mean the IO pool or the main looper.

The intent is plain from how the pieces are used. The work inside the emitter is synchronous network I/O, and the observers' onSuccess handlers update the UI. The right pair is therefore Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. ProductListAdapter already pairs d() with mainThread() in one chain, which supports reading the second letter as the main-thread scheduler and shows the code drifting toward the named calls.

I prefer io() to computation(). These are blocking HTTP calls that spend their time waiting, and io() is the pool meant for that. computation() is bounded by core count, and blocking it would starve unrelated CPU work. I also won't add a project-local helper that hides the scheduler choice. A single shared helper like NewLiveNetPresenter.doNormalRequest already exists elsewhere, and moving every call in this activity onto it would change far more than the threading. Replacing the letters with the library's own names keeps each chain readable in place and changes only the thread selection. The observer bodies, error handling and the unused Disposable in onSubscribe stay exactly as they are.

The same sweep has to happen wherever the letter-named schedulers appear. That covers NewLiveNetPresenter, AgoraPushEngine's disconnect countdown, LoadingActivity's event subscription and auto-dismiss timer, several chains in NewArcLiveActivity, ProductListAdapter, and the RxBus subscriptions in CheckActivity. There are probably more files beyond these. Leaving even one behind would keep the inconsistency going and, if the letters do not resolve, keep the build broken. I also need to check that the imports for Schedulers and AndroidSchedulers in each file point at the RxJava and RxAndroid classes that actually provide io() and mainThread().

A few cases need care. The delayed Observable.just(0) timers in the other files already run their delay on RxJava's own timer. Adding mainThread() on observe keeps their doOnNext handlers, such as showRetryDialog and finish, on the main thread, which is what they need. In NewArcLiveActivity one doOnNext runs before the scheduler switch and sets a static flag, so which thread runs it depends on the RxBus poster rather than on subscribeOn. That ordering stays unchanged. In this activity, none of the emitter bodies touch views, so moving them onto io() threads is harmless.

A test should pin down the threading, not just the compilation. I would hook the scheduler plugins so the test can tell which scheduler each chain asks for, or run on a real looper. Then it can assert that each AliveNetApi call runs on a non-main thread and that each observer's onSuccess or onError runs on the main looper. At minimum the module must compile against the real RxJava and RxAndroid artifacts, and a manual pass through the live screen should load the room info, comments, products and top product without main-thread network errors or off-thread view updates.